The crop view does not frame or crop images correctly. When an image is first set, it is not centred in the view after the initial fill scale, so the starting framing is off. The cropped output also ignores any zoom the user applied, so the saved region does not match what was on screen. Writing the JPEG can also leave the output file open if the write fails. Cropping should save exactly what the user sees, and the file should always be closed.

When the image is set, the matrix is reset to a zero translation and then scaled around a pivot of getImageCenterX() minus _viewRect.centerX() (and the same for Y). That pivot is a difference of two positions, not a real point. The image's top-left stays pinned near the origin instead of being centred. I want to translate first, so the intrinsic centre sits at the view centre. I do that by moving by _viewRect.centerX() minus half of intrinsicWidth, and the same for height. Then I scale by the fill factor around _viewRect.centerX() and centerY(). That scales the image about its own centre, which now sits at the view centre, so it stays centred whatever its aspect ratio.

In getCroppedImage, the scale is rebuilt from the view and image sizes times _initScale. That only reproduces the scale at setup and misses any later pinch-zoom. Since every side is divided by this scale, I can use the inverse of getCurrentScale() so the bitmap is sized to match what is on screen. I could instead keep recomputing from the ratios and fold in a zoom factor, but asking the view for its current scale keeps the bitmap and the display in step. getCurrentScale probably reads the matrix, and I still need to confirm that. A test should check that, at the initial fill and again after a zoom, the cropped bitmap covers the same region the view shows.

The output stream is opened, written, flushed and closed by hand, so an exception skips close. Wrapping it in use closes it either way, and the flush stays.